The review prompt logic spells out its DataStore preference names as raw string literals, and each name shows up in more than one spot: one for the write and another for the read. Those names are "has_user_interacted_with_review", "app_open_count", "last_app_open_day_timestamp" and "last_dismiss_timestamp". A typo in any one of them would make a read and a write silently disagree, and the review prompt would then misbehave with no error at all. These keys should be referenced from one shared place, the same as the other preference keys in the app. The stored names must stay exactly as they are so that existing user data keeps working.

ReviewHelper uses DataStore for four pieces of state. The first is a boolean flag, written in the manual review path and read by shouldPromptForReviewAutomatically. Second is an int count of open days. recordAppOpen increments it inside a DataStoreManager.edit block, reading the current value from the stored preferences first. Third is a long timestamp for the last recorded open day. recordAppOpen reads it through DataStoreManager.getLong and writes it in the same edit. Fourth is a long dismiss timestamp, written by the dismiss handler and read for the cool-down rule. Every one of these names is typed inline. The write side wraps it in booleanPreferencesKey, intPreferencesKey or longPreferencesKey, and the read side passes it as a plain string to the getBoolean, getInt and getLong helpers.

That is the real weakness. Each name lives in at least two places and the compiler never checks that they match. If the read in shouldPromptForReviewAutomatically differed from the write by one character, Rule 1 would never see the interaction flag. The prompt would then keep coming back even after the user had been sent to the review flow. The code's own comment says that flag is supposed to stop automatic prompts for good. The app-open count has the same problem: a mismatch would pin Rule 2 below MIN_OPEN_DAYS_REQUIRED_FOR_POPUP permanently.

My plan is to move the names into constants in the common package, next to the theme, control-mode, crash-count and script-id keys that the other repository code is being moved onto in the same pass. I will import KEY_HAS_USER_INTERACTED, KEY_APP_OPEN_COUNT, KEY_LAST_APP_OPEN_DAY_TIMESTAMP and KEY_LAST_DISMISS_TIMESTAMP here. I could instead keep private constants or typed Preferences.Key values inside ReviewHelper itself. That would mean typed keys on the write side but bare strings on the read side, because DataStoreManager's getters take a String. Plain string constants work for both call shapes without touching DataStoreManager, and they match how the rest of the keys are being handled. The existing booleanPreferencesKey, intPreferencesKey and longPreferencesKey imports stay in use for the edit blocks.

The constraint that matters most is that every constant must hold exactly the string it replaces. If a value changed, existing installs would lose their open-day count, their dismiss cool-down and, worst of all, the has-interacted flag, which would bring the prompt back for users who already rated the app. I will check each constant's value character by character against the old literal. I also need to keep each key's type unchanged: boolean for the flag, int for the count, and long for both timestamps. DataStore keys are typed, and reading a stored value through a key of a different type would fail.

The behaviour itself stays the same. The default of 0L still makes Rule 3 pass for users who never dismissed. A clock set earlier than the stored time still blocks the prompt. The count is still read inside the edit block. I should also search the wider project for any other use of these four literal strings, such as a debug or reset screen, and switch those to the constants too, so nothing is left pointing at a hand-typed copy.

A test should pin the constants to their exact string values so that an accidental rename fails loudly. It should also run a round trip against a test DataStore: record an app open on enough separate days to clear MIN_OPEN_DAYS_REQUIRED_FOR_POPUP, then confirm shouldPromptForReviewAutomatically reacts. It should stay false after the interaction flag is set, and stay false within the cool-down after a dismiss.